The video list diff callback in app.trimmer.ui extends a base class with the unclear name q_2 and overrides methods named only a, b, d and e. A reader cannot tell which method compares ids, which compares contents, and which returns each list size. The class should use the standard RecyclerView diff callback API under its usual method names, so the code is readable and matches the matching callback in app.ui.callbacks.

VideosDiffCallback currently extends q_2 and overrides e for the old list size, d for the new list size, b for id equality, and a for content equality through Checks.areEqual. Only the comments say what each method does. The same rename is happening in the twin class in app.ui.callbacks, and both classes should read the same way. I'll extend DiffUtil.Callback directly and use its names: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'll replace the q_2 import with the DiffUtil import, so the file no longer refers to q_2. I could keep the short names and just add more comments, but with the real names each override states its role, and @Override checks each name against DiffUtil.Callback.

The method bodies stay the same. One edge case remains: the lists are raw List types, so areItemsTheSame casts each element to VideosModel and throws on any other type. I'll keep the existing comment that warns about this. Anything else that calls a, b, d or e on this class probably needs a look. A test should run DiffUtil.calculateDiff over two small VideosModel lists, one entry keeping its id with changed fields. It should check that this reports a change, not a remove and insert, and that equal entries report nothing.